The repository bindings in the DI layer still depend on leftover types. One is a bare `repository` package with `DovizRepository` and `PortfolioRepository`, which sits outside the app's `com.Synovel` namespace. The other is `ResourceHelper` in common utils. The project has moved to a domain-layer `SynovelRepository` and `PortfolioRepository` under `com.Synovel.domain.repository`, and to `ResourcesProvider` for resource access. Until the module and its Dagger factories point at those types, injection sites can't ask for the domain interface and the build stays tied to the old names. The wanted outcome: every Synovel repository binding, whether unqualified, User or Virgul, exposes `SynovelRepository` built from `ResourcesProvider`, and nothing changes at runtime.

Right now `RepositoryModule` has three providers that build a `SynovelRepositoryImpl`. They differ only in which `SynovelApi` they wrap: the unqualified one, the one bound under `@UserRetrofit`, and the one bound under `@VirgulRetrofit`. Each takes a `ResourceHelper`, the API and a `VotedCommentDao`, and declares `DovizRepository` from the `repository` package as its return type. The Dagger factories mirror this exactly. The Virgul factory implements `Factory<DovizRepository>` and holds a `Provider<ResourceHelper>`. It resolves the three providers in argument order inside `get()` and passes the result through `Preconditions.checkNotNullFromProvides`.

The need is a naming and layering cleanup. The domain interfaces now live in `com.Synovel.domain.repository`, and the resource abstraction is `ResourcesProvider`. So the declared binding type has to be `SynovelRepository`, otherwise consumers can't inject it. One could leave `DovizRepository` in place as a typealias or subinterface. But that keeps two names for one binding and puts Hilt keys at risk of not matching, so I'd rather change the declared types directly.

Since these factories have to match the module signatures, the Virgul factory changes in the obvious places. The import, the `Factory` type argument and the `resourcesProvider` field type all change. So do the constructor and `create` parameters, the return type of `get()`, and the static `provideVirgulSynovelRepository` signature. Its qualifier metadata for `VirgulRepository` and `VirgulRetrofit` and its call into `RepositoryModule.INSTANCE` stay as they are. The User and unqualified factories get the same treatment. In the module, the `repository.*` imports are replaced by the domain imports for `SynovelRepository` and `PortfolioRepository`. The `PortfolioRepository` binding probably needs a look too, as do any injection sites that still ask for `DovizRepository` or `ResourceHelper`. Those are in other files. `SynovelRepositoryImpl` also has to accept `ResourcesProvider` and implement `SynovelRepository`, which I still need to confirm. The module's KDoc still says "DovizRepository bindings" and is worth updating.

For tests, I'd check three things. First, that the graph compiles. Second, that injecting `@VirgulRepository SynovelRepository` gives a `SynovelRepositoryImpl` that wraps the Virgul-qualified API, distinct from the User and unqualified instances. Third, that each binding stays a singleton across lookups. A null from the module should still fail inside the factory.